The hand-written Epoxy model builders for routes, themes, headers and placeholders use setter-style method names such as setPadding, setModels, setStringId and setTitle. Some of these names do not match what the method does. For example, setTitle only sets the model id, and setTextStyle only forwards a span size callback. The builders should use Epoxy's usual fluent names instead, so call sites read like generated Epoxy builders and each name describes its effect.

In the carousel model, setStringId forwards to super.id(key). setPadding records changedFlags bit 5, and setModels rejects null and marks bit 6 for the addTo check. The sibling builder interfaces have the same kind of names. In TitleHeaderModel and ContentEmptyPlaceholderModel, setTitle calls only super.id and leaves the title field unchanged. setTextStyle calls only super.spanSizeOverride. Those names are misleading, and they differ from the Epoxy convention of id, padding, models and spanSizeOverride. I'll rename the methods to those fluent forms, and on the theme and route item models to themes, currentThemeId, themeClickListener, currentLocale, itemType, routeItem and onClickListener. I am not adding new wrapper methods alongside the old names, because that would keep two spellings around. The method bodies stay the same, so flag bits, the null check and the id hashing do not change.

Every interface and its implementing class must change together so the @Override annotations still match. Every call site that builds these models also needs updating, probably in the Epoxy controllers, and I still need to check those. The new id(CharSequence) methods override EpoxyModel's own id overload with a narrower return type. Tests should check that id(key) gives the same model id as before, that models(null) still throws IllegalArgumentException, and that the builder chains still return the same concrete model instance.